Frugal focus upgrades are far too strong when casting. At present each rank of frugal takes a tenth off the vis cost, so a single rank turns a 100-vis cast into 90. The intended discount is one percent per rank, giving 99 for the same cast. This matters for balance, because frugal stacks with other cost modifiers.

At the moment `WAND.cost` gives a rank-1 frugal focus a cost of 90 on a 100-vis aer cast. That works out to a tenth per rank, the same size as the iron-cap surcharge, which adds a tenth and gives 550 on a base of 5. The frugal step is wrong. The iron-cap figure stays at 550. The cost computation is in other code I still need to open. I expect the frugal rank is multiplied by a tenth there, and the fix is to make that factor one hundredth.

I'll change only the frugal factor and leave the iron-cap multiplier alone. The test comment and assertion in `WandFocusTest` should say one percent per rank and expect 99. The case with the last flag set must still return the full 100, so that path continues to get no frugal discount. I should check for rounding at small costs, where one percent can round to nothing. I should also look for tooltips or docs that quote ten percent.